The life-status list adapter uses a view holder called ItemViewHolder22, a numbered name that says nothing about what it holds. It is hard to tell apart from the other numbered holders. The holder should get a name that reflects its role in the life-status list, so the adapter reads clearly.

Right now LifestatusesAdapter inflates view_statslistcell22 for TYPE_CELL and wraps it in ItemViewHolder22. onBindViewHolder then checks for that type before casting the list entry to LifeStatus. The holder itself is trivial: an internal class that wraps a View and keeps no other state. Its doc comment compares it to ItemViewHolder3, which is itself being renamed to MiniGameViewHolder. So the only trouble is naming. The numeric suffix hides which list the holder belongs to.

I'm renaming the class to LifestatusViewHolder and updating its KDoc so it points to MiniGameViewHolder. In this adapter I'm only swapping the type in the is-check and in the constructor call. The layout, the view types, the TYPE_ACTIVITY branch and the binding logic stay untouched. Any other reference to the old name, in this module or elsewhere, still needs checking so it gets updated too. Since behaviour doesn't change, a successful compile plus a check that the list still binds cells is enough.